TipVisibilityCoroutine, like the other two-argument lambda and coroutine classes in the app, implements the project's own w4.e_2 interface through a method named d. Code that expects a standard Kotlin two-argument function cannot take it. It should expose the standard invoke entry point.

TipVisibilityCoroutine extends o4.i_2 and implements w4.e_2. Its d(input, continuation) switches on kind. For kind 0 it casts the input to String, builds a fresh instance through m and runs o with Unit. The class comment says kind 1 is true for any k5.w_2 except START and other kinds are true only for ShutDown. The trouble is that w4.e_2 is the project's own two-argument function type with an unclear name, so this predicate cannot go where kotlin.jvm.functions.Function2 is expected. The sibling classes (PageLoadSuspendLambda, ExportJpegCoroutine, ModeSwitchContent and others) are moving to Function2<Object, Object, Object> at the same time, so I'm doing the same here rather than adding an adapter around w4.e_2.

The work is small. I import Function2, change the implements clause and rename d to invoke. The switch body stays as it is, so all three kinds should keep their current results. The risky part is callers. Anything that still calls .d( on this class, or stores it as w4.e_2, needs a look and has to move to invoke. o4.i_2 may also declare or rely on d, which I still need to check. A test should call invoke for each kind and check that the results match what d returned before: a matching tip string for kind 0, START rejected for kind 1, and only ShutDown accepted for the other kinds.